The menu-binding screen and its engine still report their load state with the result enum nested in the loading pager. The rest of the ECU-download list pages use the enum nested in the base list page. This screen should use that shared result type too, so all list pages agree on one type.

Right now `loadServices` in DiaMenuSelectActivity builds a `MenuBindSelectEngine`, fetches the top level with menu ID "0", and returns whatever `handerLoadingResult` gives back. That method maps null to error, an empty list to empty and anything else to success, all typed as `LoadingPager.LoadResult`. I want both signatures, and the local variable in the activity, to use `BaseListPage.LoadResult` instead. The mapping logic stays exactly as it is, and the engine instance is still kept for the later binding step.

I import the nested type directly rather than writing `BaseListPage.LoadResult` everywhere, because that keeps the call sites short. The `LoadingPager` import stays in both files. Whatever consumes `loadServices` probably expects the base-list-page enum now, and that still needs a check. A test should cover the three cases for `handerLoadingResult`: null gives error, an empty list gives empty, and a non-empty list gives success, all with the new enum.